The staff profile preview holder exposes its five preview composables under numeric names such as lambda660563503 and lambdaMinus1125705152. The names say nothing about which scenario each preview renders: non-teaching, baseline, overflow and empty, attendance error, and a further baseline. Anyone picking a preview or reading the file has to open each body. Each preview should carry a name that states its scenario, with its content left unchanged.

Inside ComposableSingletonsStaffProfileScreen, each val holds a @Composable lambda that builds a StaffProfileState and passes it to StaffProfileContent with a no-op onEvent. The comments already say what each one is for: the non-teaching case with a changed designation and empty subject and assignment lists, the unchanged baseline, the long-name case with zero counts and no records, and the case where attendance stays at its default and an error message is set. The fifth has no comment, and I treat it as a second baseline. The names are numeric and unclear, with a "Minus" prefix standing for a negative sign, so they neither match the comments nor sort in any useful order. I rename them to nonTeachingPreview, baselinePreview, overflowEmptyPreview, attendanceErrorPreview and secondBaselinePreview, keeping the @Composable () -> Unit type, the bodies and the declaration order.

Only the names change, so rendering stays the same. The object is internal, which means any code that references the old names has to be in the same module. I still need to look for those uses, for example @Preview functions that call these vals, and update them, or the build breaks. There is no real behaviour to test. Compiling the module and opening each preview to check that it still shows its scenario is enough.